The API-level checks across the app compare `Build.VERSION.SDK_INT` with bare integers such as 31 and 30. That hides which Android release each branch targets and is easy to mistype. In the meeting recording service, and in the other gated spots, these checks should read as named Android versions. Runtime behaviour must stay exactly the same.

In `MeetingRecService` two branches depend on the API level. One builds the `MediaRecorder` with the Context constructor when `SDK_INT >= 31`, and otherwise falls back to the deprecated no-argument one. The other calls `startForeground` with `FOREGROUND_SERVICE_TYPE_MICROPHONE` when `SDK_INT >= 30`, and otherwise calls the two-argument form. The numbers are correct, but a reader has to remember that 31 is S and 30 is R, and nothing ties them to the release names the platform docs use. I'm replacing them with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so every comparison keeps its `>=` and its boundary, and each branch runs on exactly the same devices as before.

I'm leaving the existing comment about API 30 alone. It still matches. I'm also not adding a helper such as an `atLeastS()` function, because the named constants alone make the intent clear and are what lint recognises for version gating.

The same swap goes through the other services, activities and helpers that still compare against raw numbers, so the project ends up consistent. A search for the remaining ones still needs doing. No behaviour test changes. A successful build with no new lint warnings is the check that matters.